The fields in these Wire-generated message classes are tagged with an annotation called `q0`. Its name is unclear and tells a reader nothing about its purpose. Elsewhere the same role is filled by Wire's field annotation. The message fields should carry the properly named `WireField` annotation, so the generated protos read clearly and match the Wire library's public API.

In this file the fields are annotated with `@field:q0`, imported as `com.squareup.wire.q0`. This applies to `categoryToImagesMap` and to the three image fields of the nested `CategoryProductImageSet`. Other message classes use the fully qualified `com.squareup.wire.q0` directly. One file spells an adapter reference as `com.squareup.wire.o#STRING`, and it should name `ProtoAdapter#STRING`. `q0` probably serves as Wire's field annotation, so I will swap it for `WireField` and fix the import. I keep whatever arguments are already there, such as `declaredName = "value"`. I also keep the `@field:` use-site target where it exists.

The change is mechanical, but it reaches many files. I need to grep for every remaining `q0` reference and every `com.squareup.wire.o#` adapter string. Then I need to confirm that nothing still declares or depends on `q0`. Encoding and decoding should behave the same. A test should check that the project compiles. It should also check that message round trips still work, and that any reflection over field annotations finds `WireField`.